The distance helpers in LocationUtil accept only whole-degree longitude and latitude, so any target given with fractional degrees loses its decimals. Distances come out kilometres off, and nearby targets can't be measured at all. Callers need to pass real coordinates such as 114.3, 36.05 and get an accurate distance in metres.

Both getDistance overloads, the one measuring from the current fix and the four-argument one, declare their coordinates as int. A single degree of latitude is roughly 111 km, so a caller holding 36.05 either can't call them or has to truncate to 36. The result is then off by kilometres. The values are handed straight to GetShortDistance, which already works on double (it is called with 179 and -179 and returns a fractional value), so the int parameters narrow the input for no gain. I'm widening the parameters to double and keeping the int return type. The return stays whole metres, truncated, and so do the -1 for no fix and the 0 for a non-positive distance.

Existing callers that pass int literals still compile because int widens to double. With no int overloads left, a call can't become ambiguous. Other callers in the project probably round before calling and still need a look. A test should pin a fractional target: with the fix at 36.1, 114.3, calling getDistance(114.3, 36.05) should give 5559, while the whole-degree expectations stay unchanged.